The DVR recorder and transcoder lookups in MediaStream cast every value they read from or remove from dvrMap and transcoderMap. The maps are probably declared as raw or loosely typed. That hides type mistakes until runtime and clutters the code. The maps should be declared with proper generic types, so that get and remove return ILiveStreamDvrRecorder and ILiveStreamTranscoder directly and the compiler checks every use.

Right now the methods that read or remove recorders and transcoders hold dvrLock or transcoderLock and check that the map is not null. They then call get or remove and downcast the result to ILiveStreamDvrRecorder or ILiveStreamTranscoder. Those casts are only needed because the declared value type of dvrMap and transcoderMap does not say what the maps hold. I want to fix the declarations instead of leaving the casts in, so each map gets a generic type keyed by the name with the interface as its value type. After that the casts go away, and a wrong insert fails at compile time instead of surfacing as a ClassCastException in a lookup.

The locking and the null checks stay exactly as they are, and a missing name still gives back null. I still need to look at the field declarations and wherever the maps get created, probably lazily before the first put, and type those as well. Any code that iterates over the values, or hands them to listeners, may also carry casts or raw-type warnings that can now go. If something puts a different object type into either map, it will stop compiling, and that is worth finding. Behavior does not change, so a test only needs to check that adding, getting and removing a recorder or transcoder by name returns the same instance, and returns null for unknown names or when the map was never created.